The shared click listener, which routes clicks for many app screens by a numeric kind, also carries a catch-all branch containing the video player library's own track-selection click handling. That code belongs to the library, touches its internal fields and pulls a player UI import into app code, so any kind the app doesn't recognise gets cast to a player type and could crash. Remove it so the listener handles only the app's own screens. The developer screen's "save local IP" button should keep validating and saving the address, using the current names for the screen's input field and save step.

Right now `MultiClickListener.onClick` switches on `kind`. Kind 0 reads the IP from the developer screen's text field and checks it with `v_2.e(ip)` and an IPv4 pattern. If that fails it returns early. Otherwise it calls `activity.saveLocalIp(ip)` on `Dispatchers.IO`. The final `else` casts `target` to `StyledPlayerControlView.i_2` and reaches into the control view through unclear names like `Z0`, `k` and `d`. When command 29 is available, it rewrites the track selection parameters and dismisses a popup. None of that is app behaviour. It is the player's own click wiring, and the catch-all form means any stray kind turns into a `ClassCastException`.

I am deleting the `else` branch and the `StyledPlayerControlView` import rather than giving it a kind number. The player's controls should handle that click themselves, and I shouldn't copy library internals into app code. With the `when` used as a statement and no `else`, an unknown kind becomes a no-op. I'm adding a sentence to the class doc explaining why the branch is gone. `ClickRouterExtra` has the same leftover `else`, cast to `StyledPlayerControlView.a_2`, and it goes too. Its kind 0 starts reading the URL through `getTargetUrl()`.

For kind 0, the developer screen's binding field is now `localIpEdit`, so the layout ID probably needs checking. Saving now goes through a separate update step built from the activity and the address, not a method on the activity. That step takes a non-null string, so I pass `ip.orEmpty()`. The validation and early return stay as they are. Tests should cover three things: a valid IPv4 address is saved, an invalid one is rejected before anything is saved, and an unknown kind does nothing. The player's track-selection menu should still be checked by hand to confirm it works on its own.